In the execute method of InputImageHandler, the local variable holding the component's input configuration is called `inputImage`. It is not an image. It is the bean that holds the template's path, size, mask and effect settings, and the real picked image is a separate URI and bitmap. The mask path variable is also called "relative" even though it holds a resolved path. These names mislead anyone reading the scaling, mask and effect logic. Rename both to match what they hold, with no change in behaviour.

In `execute`, the first thing I do is read `inputComponent.inputBean` into a local named `inputImage`. Everything later reads template settings from that local: `path` goes through `resolvePath` to become `targetPath`, and `needFace` decides whether landmarks are written. `width` and `height` set the size that `Bitmap.createScaledBitmap` stretches to, and `mask` is the optional mask. `pathExtension()` chooses PNG or JPEG compression, and the flags and paths for segment, cat/dog, hair, sky, clothes, comic and cartoon effects come from it too. The actual image data lives elsewhere, in `inputComponent.imageUri`, the decoded bitmap and `inputBitmap`.

The trouble is readability. The scaling check compares `inputBitmap.width` with `inputImage.width`, so two things that both sound like images sit side by side, and it is easy to think the code compares a bitmap to itself or to another bitmap. It really compares the decoded image to the slot size in the template config. The source field is already called `inputBean`, so using that name for the local follows the existing naming and says plainly that this is configuration. I looked at `inputConfig` or `template` as other names, but that would add a third name for the same object, and `inputBean` keeps a direct link to where the value comes from.

The second name is `maskRelativePath`. It holds what `resolvePath(inputBean.mask)!!` returns and is handed straight to `File(...)`, the same way `targetPath` is handled. Whatever `resolvePath` does exactly, probably joining against `inputResourcePath`, the result is the resolved path, not the relative one in the bean. Calling it "relative" hints that more resolving is still needed. `maskPath` matches `targetPath` and drops that hint.

This has to be a pure rename. Every use of the old local in `execute` must change, including any between the face-detection block and the decoding step. I need to search the whole method for `inputImage` rather than fixing only the places I remember, because one missed reference will not compile. That at least makes a miss loud and not silent. `inputBean` as a local does not shadow anything that matters: it has the same name as the property on `inputComponent`, but that is always reached through the receiver, so there is no conflict. The comments that talk about template size, mask alpha and effect order describe behaviour and not the variable name, so they can stay. I will leave the `!!` on `resolvePath` results, the scaling with filtering turned off, the recycle check and the effect order exactly as they are, because changing them is a separate concern.

Nothing outside this method should need to change, since both names are locals. The method signature, the `InputImageComponent` API and the `inputBean` property all stay the same, and callers of `execute` see no difference.

For verification, the existing behaviour is what matters. A test of `execute` should still show that a picked image of a different size is scaled to the bean's `width` and `height`, and that a `.png` path extension gives PNG output while anything else gives JPEG. It should also show that a non-empty `mask` is applied unless masking is skipped, and that each effect flag or path triggers its matching replacement. If those tests pass unchanged after the rename, it is correct. No new test is needed for a rename alone.